The geofence trip summary report fragment no longer fits the reworked report base class, which now exposes its view binding under a different name. The report should build again against that base class. It should keep its table styling and observer setup, and it should carry no leftover unused imports.

Today `GeofenceTripSummaryReport` reaches the table view through `fragmentBinding.panelTableView.tableView` in order to set the vertical header text color. The shared `BaseReportFragment` has been reworked. It refers to its own binding as `binding`, it now exposes `headers` publicly with a private setter, and it holds a `pageNumber`. Subclasses that still use the old accessor probably no longer compile. The fix is to read the table view from `binding` instead of `fragmentBinding`. I don't want to add an alias in the base class, because sibling reports such as `FenceOutsideTravelReport` and `FenceInsideTravelReport` are being moved to `binding` in the same way.

The `TableHeader` import appears unused now that headers are `Header` objects, so I drop it and keep `Header`. I leave `observeResult()` where it is, including the way it re-registers on every filter click. A test, or at least a build check, should confirm that the fragment compiles. It should also confirm that the vertical header text color is still applied to the table once the view is ready.